The semester screen and its dialogs take their no-argument callbacks as several separate, project-specific callback types with unclear names, each calling a different method. A plain Kotlin lambda cannot be passed to them directly; every caller has to wrap it first, and code that casts one kind to another (as happens around the subject marks confirm dialog) can fail when the types don't match. Callbacks such as "add subject", "dismiss dialog" and "clear fields" should accept ordinary Kotlin functions everywhere they are passed, so screens can share callbacks freely and simple lambdas just work.

Right now `SemesterScreens.primaryLayout`, `secondaryLayout` and `tertiaryLayout` take `onAdd` as `functional.Action`. `addSubjectDialog` takes `onDismiss` as `R8.a_2`, whose single method is `b()`. Inside the dialog, `Dialog` forwards to `onDismiss.b()`. The composable returned by `SubjectEditorContent` is run through a three-argument method named `d`. Both the dismiss lambda built in `primaryLayout` and the `clear` lambda are wrapped explicitly in `R8.a_2 { ... }`. So one idea, "a function with no arguments", appears as at least `Action` and `R8.a_2`, and elsewhere also as `functions.Callback0`. The three-argument composable shape has its own interface too, `R8.f_2` with `d`.

That split is the real problem. These types are unrelated, so a value of one cannot be used as another without a cast. In `SubjectMarksKt`, an `onSave` declared as `R8.a_2` is cast to `functions.Callback0` to build the `ClickHandler`. Nothing in the types makes that cast hold. Every call site also carries wrapping boilerplate that a plain lambda would not need.

I'll standardise on Kotlin's own function types. No-argument callbacks become `Function0<Any?>`, called with `invoke()`. The three-argument composable shape becomes `Function3<Any?, Any?, Any?, Any?>`, also called with `invoke`. A narrower option would be to keep one of the existing interfaces, say `R8.a_2`, and convert everything else to it. That still forces every caller to wrap its lambdas and keeps an interface with an opaque method name. `Function0` is what a Kotlin lambda already is, and Java sees it as `kotlin.jvm.functions.Function0`. The Java classes (`ScreenLayoutContent`, `MarksDialogLambda`, `CalculationSettingsAction`, `SubjectMarksKt`) can then hold it as a raw `Function0` field or parameter without any adapter. I'm using `Any?` as the return type because the existing lambdas end by returning `E8.A_2.a`, and I want to keep that return value exactly as it is rather than switch to `Unit` in the same step.

Several other places must move in lockstep. The `functional.Action` import goes away here, and `ScreenLayoutContent`'s `snackbarState` field and constructor must take `Function0`, because they pass `onAdd` straight through. Any class that currently implements `R8.a_2` has to implement `Function0` and rename `b` to `invoke`. That covers the navigation click class `j2.m_2`, and probably `StateClickAction` and `ClickHandler`, which I still need to check. The same goes for anything implementing `R8.f_2`, such as `EnabledClickLambda` and whatever `SubjectEditorContent` returns, since I'll call `.invoke(...)` on it. `SettingRows.switchRow`, `ConfirmDialog` and `SubjectMarksScreen` need their parameter types updated so the new `Function0` values flow through. Any remaining `R8.a_2`, `R8.f_2`, `Action` or `Callback0` references elsewhere in the project have to be found and converted too, or the build breaks at the boundaries.

There are edge cases to watch. The dismiss lambda in `primaryLayout` must still set both `state.adding` to false and `state.editing` to null, so that editing an existing subject and adding a new one both close cleanly. `clear` must still reset both `name` and `hours`. `Dialog`'s outside-tap dismissal has to keep routing to the same `onDismiss`. In the `SubjectMarksKt` composer slots, the cached objects will be cast to `Function0` after retrieval. So the objects stored there, `StateClickAction` and `ClickHandler`, really must implement `Function0`, or the cast fails at runtime instead of at compile time.

For tests, I want to check a few behaviours. Opening the add-subject dialog and dismissing it should clear both the adding and editing state. The clear action should empty both fields. Tapping a navigation item should still navigate to its route. The subject marks confirm dialog should run `onSave` without a cast failure. A disabled grade chip should ignore clicks while an enabled one still responds. A compile-level check that plain Kotlin lambdas are accepted for `onAdd` and `onDismiss` also pins down the main point of the change.